When the sentence-follow tab is opened again by switching tabs in the home screen, it does not refresh the way it does when it first becomes visible. Separately, the share popup stays open when the share flow does not open a new screen. Both should behave consistently.

The fragment hooks its becoming-visible work onto setUserVisibleHint, but as I understand it HomeActivity switches tabs with show/hide on fragment transactions. That route calls onHiddenChanged and never setUserVisibleHint, so returning to this tab skips whatever setUserVisibleHint(true) does. Rather than copy that logic into a second place, I'll override onHiddenChanged, call super, and when hidden is false forward to setUserVisibleHint(true), so both paths run the same code. I'm not forwarding false on hide, because it isn't clear the hide case needs the same handling; I'll check that before relying on it.

In the share callback's success branch, popupUtils.getDismiss() and the null reset currently happen only inside the inner branch that builds the intent with type "1" and the bean and calls startActivity. If that inner condition fails, the popup stays up. I'll move the dismiss after that inner block so it runs on every successful result, and leave the else branch's own dismiss alone. Tests should check that the tab refreshes on reshow, and that the popup closes on success even when no activity starts.